The edit-password screen no longer builds against the current shared controller and presenter APIs. The profile screen hands it a model that may be null, but `newInstance` only accepts a non-null one. The base controller type is now generic and is used raw here. The presenter's password-change call names its first argument differently from the caller. The new-password handlers pass nullable text where a non-null string is expected. The screen should compile and behave as before: validate the new password while typing and on blur, and then show the thank-you screen.

Right now `EditPasswordController.newInstance` takes a non-null `EditPasswordUiModel`. `ProfileAccountController.showEditPassword` receives `EditPasswordUiModel?` and passes it straight through, so I widen the parameter to nullable. Calling `toBundle()` on a nullable model only compiles if that extension accepts a nullable receiver. `ContactNumbersController.newInstance` gets the same widening and relies on the same thing, but I still need to check the extension itself. If it does not accept null, the fix belongs there and not in a null guard at each caller.

When the password succeeds, the controller casts `getTargetController()` to a raw `BaseController?`. With `BaseController` now carrying two type parameters, that cast has to become `BaseController<*, *>?`. Star projections are the right choice because the thank-you screen does not care which view or presenter the target uses, and guessing concrete types would just add cast risk. The nullable cast keeps a missing target passing through as null.

The presenter's `onNewPasswordChanged` wants a non-null string. In the text watcher `s?.toString()` can be null, so I map it with `orEmpty()`. Null text then behaves like empty text, and the presenter's checks probably already handle the empty case. The focus-change path only calls the presenter when the text is non-empty, so `orEmpty()` there only satisfies the compiler. The `clearError()` ordering before the presenter call stays put, so an error reported for the current text still shows. The `changePassword` call switches from `currentPassword` to the presenter's `oldPassword` name. The values are still read at click time, after `hideKeyboard()`. A test should pin three things: empty input reaches the presenter as an empty string, the current and new fields map to `oldPassword` and `newPassword`, and a null model still produces a controller.